Object models are being built and cached incorrectly in one path, and clearing the caches does not empty everything. The model lookup for an object uses an identity key built from the wrong fields, checks the wrong flag, writes the two offsets into swapped fields with the wrong source value, and stores the result in a different cache from the one it reads. So models collide, render with bad offsets, or are rebuilt on every call. Separately, one object cache survives every reset, so stale models can outlive their definitions. Both should behave consistently with the rest of the model-loading code.

The model lookup in ib reads from field_6962_616e_23f4e86275d6 using a key derived from the orientation, the type when field_6962_6167_28f5b604679c is set, and an id field shifted left by 10. Today the two branches build that id from different fields with different multipliers (field_6962_6370 with 1030784475 in one, field_6962_617a with -1163164861 in the other), so the key is inconsistent between branches and probably not the object's real id. On a miss it builds the model, but then stores it in field_6962_616c_23f4e86275d6 via method_616c, not in the cache it just read from. The lookup therefore never hits for what this method stores, and the other cache fills with entries keyed by values it does not expect.

The build step has matching problems. It branches on field_6962_627a_bbeebd879e1d, while the similar loader in pf branches on field_6962_626d_bbeebd879e1d. In the flagged path it writes the 626c-derived value into field_6975_6262 and a value from field_6962_626b with multiplier -427517267 into field_6975_6261. The unflagged path of this same method already passes 626c with -1604561457 plus 64 and 6279 with 648707825 plus 768 to method_6269, and pf writes the 626c value into field_6975_6261. So I am making this method match: check 626d in both places (the build and the later method_7072 call), put 626c into 6261 and the 6279 value into 6262, use one id field (field_6962_6179 with 1391704929) in both key branches, and store into 616e with method_6169, which is the put that pairs with this cache. I would rather bring this path in line with the unflagged branch and pf than invent new constants. I should still confirm that 6179 with that multiplier is the object id used elsewhere in ib and that method_6169 is really the insert on that cache type.

In pf the third argument to method_6269 is a large negative constant where this method passes -50. That change is in pf. Since -50, -10, -50 reads as a sensible lighting triple, -50 is the value to keep here.

The second issue is cache invalidation. The reset methods (method_6176, method_6167, method_6168 in ib, and method_6177 in du) clear 616c, 6175, 616e and others, but never field_6962_716b_23f4e86275d6. Whatever that cache holds survives a reset, which contradicts the doc comment's promise that no model outlives its definition. I'll clear it first in each reset, inside a synchronized block on the cache object itself. That suggests it is probably accessed from another thread, and any code that reads or fills it should lock the same monitor. That still needs a look. The doc comment in ib should stop saying "both" caches, and the du comment should count five calls, not four. The du clear sits inside its existing try, so a RuntimeException there gets the same method-tag wrapping.

Edge cases: the key with and without field_6962_6167 must still differ by the type term only, so objects without that table don't collide across types. The 626d flag must be read the same way before and after caching, or a cached iu would be treated as a plain model. Clearing 716b while another thread holds its lock just blocks briefly, with no deadlock risk, as long as no caller already holds another cache's lock in reverse order. That is worth checking.

A test should request the same object model twice and assert the second call is a cache hit in 616e, that two objects differing only in id get distinct entries, and that the flagged path sets 6261 from 626c and 6262 from 6279. Another should fill 716b, call each reset method, and assert it is empty afterward.